The phone number fields get the coroutine scope for their focus handlers through their own scope-holder helper and holder type. Other composables each use a different one. I want them all to share one remembered scope holder, so the focus handlers keep one scope for the life of the composition, the same way the other screens do.

Today, on first composition, PhoneNumberFields checks whether rememberedScope equals the empty marker. If it does, it calls EffectHelpers.createScopeHolder with the effect context and the composer. It then casts the slot value to ScopedCoroutineHolder and reads coroutineScope from it. Other composables do the same job in their own way. ProgressComponent, ImageComposables and SheetScaffold each use a different helper, and ProgressComponent and SheetScaffold share the ScopeCanceller holder class. SheetScaffold even notes that its holder is never stored back. I am moving all of them to one shared remember helper and holder type, so there is a single way to create and keep the scope.

Here I only change the factory call and the cast. I read the scope from the shared holder's scope field. The empty-marker check, both composer.end(false) calls and the group layout stay as they are, so the slot positions do not move. Once nothing else uses them, the imports of ScopedCoroutineHolder and EffectHelpers go. I still need to check whether the shared helper stores the holder in the slot itself. A test should confirm that focus handlers launch in the same scope across recompositions, and that the scope is cancelled when the composition is disposed.